Ad network names like "mopub", "chartboost" and "revmob" are typed as raw strings in each video adapter and in the game scenes. A typo in any copy silently breaks matching, such as the Chartboost back-press check. Each name should have one shared definition used everywhere.

In X2MoPubVideo.init the adapter sets adVideoName to the literal "mopub". Every other adapter does the same with its own literal: "revmob", "tapjoy", "unityads", "applovin", "adcolony_gbj", "chartboost", "adbuddiz", "airpush". AdVideoFactory.onBackPressed then compares adVideoName against "chartboost" by string equality. The scenes also pass literals such as "airpush", "revmob" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties these copies together, so a mismatch would only show up when something fails to happen at runtime.

I'll gather the names into one constants holder in the adsdk package and point every use at it, keeping each value exactly as it is now. An enum would be tidier, but adVideoName and the interstitial method take strings, so constants avoid changing those signatures. The values have to stay byte-for-byte identical because other code probably still matches on them. A test should check that each adapter's adVideoName after init equals the expected literal, and that Chartboost still receives the back press.